The home-page ad adapters, including the "better service" one that shows up to four ads, bind their rows through base adapter members with unclear single-letter names: the bind override `a`, view lookup `b`, and a context field `g`. This is hard to read and probably no longer lines up with the base adapter's named API. The adapters should use that named API, and their behaviour should stay exactly the same.

Today this adapter overrides `a(helper, ad, position)` and calls `helper.b(R.id.img_better_content)` to reach the image. It passes `g` as the context to `RedirectActivityEntry.redirect`. The binding logic itself is fine. Rows past position 3 hide the image and shrink the item to 0 by 0. Other rows load `getPictureUrlOne()` and set a click listener that redirects and tracks "Advertising space9_click" with the ad id. The problem is only the naming. I want the override to be `convert`, lookups to use `getView`, and the redirect to use `mContext`.

I could add a thin subclass that keeps `a` and `b` as aliases, but that would only preserve the unclear names, so I rename the call sites directly. Sibling adapters need the same treatment: `setText` instead of `a`, and `getEmptyViewCount` and `getHeaderLayoutCount` instead of `p` and `n`. `ItemCanGoneViewHolder.setGone` becomes `setItemGone`, which probably avoids a clash with a base holder method. I still need to check that every `convert` signature really matches the base class, so the override is not silently skipped.

A test should bind positions 0 to 4 and check that only position 4 collapses. It should also check that a click redirects with the adapter's context.